The environment entry that hands the portal patch tool its -ptlPassword password (PTLPATCH_PASSWORD) is built by hand in two places: the portal action that runs the tool and the inventory printer that also launches it. Both places should build it the same way from one definition, so that a later change to how the tool gets its password cannot fall out of step between them.

Right now portalAction builds a one-entry envp, "PTLPATCH_PASSWORD=" plus OPatchEnv.getPtlPassword(), just before it calls SystemCall.runtimeExec with the command line and getRunDirectory(tool). LsInventoryPrinter builds the same kind of array from its own ptlPassword value, and each place carries the same comment about keeping the password off the command line. I want a single public static method on portalAction that returns this array, and I want both callers to use it. LsInventoryPrinter already calls portalAction.getRunDirectory, so calling into portalAction for the environment follows the same pattern. Putting it on portalAction makes more sense than putting it in SystemCall, because the variable name is specific to this tool.

One thing needs checking. After the change, LsInventoryPrinter will read the password from OPatchEnv.getPtlPassword() and not from its local ptlPassword. I have to confirm that the two always hold the same value, or the printer's behaviour changes. A test should check that the method returns exactly one entry, equal to "PTLPATCH_PASSWORD=" followed by whatever password OPatchEnv holds, and that both callers pass that array to the tool.